The home screen's tests cover tab switching, but two entry paths into the home screen are still unchecked. When a report screen sends the user back with a message code, home should land on the right place: code 810 should open the records tab on its second page, and code 806 should open the car source tab. Also, if a VIN is on the clipboard when the user presses the home key and comes back, home should offer it for an inquiry. Accepting should open the inquiry tab and pass the VIN on. Both paths need tests so they don't break unnoticed.

HomeTest currently builds NewHomeActivity without extras. It drives it with the click, shown and idle helpers and checks which fragment is visible, for example that the insurance entry leads to InquiryFragment. Nothing starts home with the "message" extra that report screens put on their intent, and nothing exercises the clipboard check that runs when the user leaves with the home key and comes back. Both flows depend on intent extras, lifecycle callbacks and broadcasts. A plain click test never reaches any of them.

For the return codes I build the activity with an Intent carrying "message". With 810 I let the main looper idle, then find vp_record_pager inside the shown fragment's view and expect current item 1. With 806 I only need shown(home) to be a SourceFragment. I think a second, separately built activity is simpler than trying to re-deliver an intent to the first one. Each code is its own fresh launch, which matches how a report screen would start home.

The clipboard flow needs the lifecycle, so I keep the ActivityController rather than just calling get(). The steps are:
- Log in through StandIn.
- Put a plain-text clip holding the VIN LSVAU2180N2183294 on the ClipboardManager.
- Send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", the way the system reports a home-key press.
- Idle, then pause and resume to stand in for leaving and returning.
- Idle the looper for one second, since the prompt may be posted with a delay.

The prompt is a PopupWindow, not a dialog, so I fetch it through the shadow application's latest popup window. I read tv_vin from its content view, then click tv_yes.

To check that the VIN really travels on, I register a BroadcastReceiver for NewHomeActivity.ACTION_CM before idling, and capture its string extra into an AtomicReference. The extra key is spelled "messege", and the test has to use exactly the key the sender uses. I don't rename it here, though the spelling is unclear and probably worth a look. After accepting, the test expects:
- InquiryFragment is shown.
- ExampleApplication.code equals 3.
- The captured extra equals the VIN.

Together these cover the tab switch, the shared state the inquiry screen reads, and the broadcast payload.

Edge cases matter mostly for timing. The receiver must be registered before the looper runs, or a posted broadcast could be missed. The one-second idles give any delayed prompt or delayed hand-off time to run. The new imports are BroadcastReceiver, ClipData, ClipboardManager, Intent, IntentFilter, PopupWindow, TextView, RuntimeEnvironment, ActivityController and AtomicReference. The other tests being adjusted alongside, such as InquiryTest's click-then-idle helper for ButterKnife's one-click-per-frame debounce, suggest that clicks need an idle between them. In this flow I only click once per frame, so that is fine.